The view binding for NoticeActivity calls helpers named `Utils.a`, whose names say nothing about what they do and probably don't match the binding utility API the project builds against. Its four views (toolbar, list, empty-state layout, refresh layout) should bind through the standard named lookups, so the screen compiles and binds reliably.

Right now the `NoticeActivity_ViewBinding` constructor fills `tbNotice`, `rvNotice`, `llNoticeNoData` and `srlNotice` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments are a source view, an id, a description and a target class. That shape is exactly the "find a required view, report the described field if it is missing, cast it to the type" lookup, which is `Utils.findRequiredViewAsType`. The name `a` is unclear and probably doesn't resolve against the `Utils` class we link to. So I'll call the named method with the same arguments. Keeping the arguments means the ids, field descriptions and types all stay the same.

I could swap these for plain `findViewById` calls instead. That would lose the required-view check and break from the generated-binding pattern the `unbind` path relies on, so I won't. The same cleanup has to reach the other bindings. `ChatFragment`, `NoticeDetailActivity` and `MessageFragment` use `findRequiredViewAsType`, and `MessageFragment`'s casts after `findRequiredView` (the `Utils.b` calls) become `castView`. Other binding classes probably need the same look.

A test should inflate NoticeActivity and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description rather than a null.